The WeChat-follow screen (ConcernWXActivity) and several dialog screens call helpers through the cryptic classes `qv` and `ajj`. Nobody can tell from those names what the calls do, which makes the screens hard to read and maintain. These call sites should use clearly named image-loading and common-utility helpers instead. Screen behaviour must stay exactly as it is.

In ConcernWXActivity the try block finds four ImageViews and loads a drawable into each with `qv.with(this).load(...).into(...)`. The catch routes any exception to `ajj.getException(e)`. The names `qv` and `ajj` say nothing about what they are. From usage, `qv` is a Glide-style image loader and `ajj` holds shared helpers such as exception reporting, text sizing and navigation. The same pair appears in ShowLoginDialogActivity, NoOnePayDialogActivity, NoLoginDialogActivity, ADH5InAnimActivity and SurplusVipDialogActivity. NineGridAdapter instead imports ImageLoader, AppUtils, DensityUtils and ScreenUtils from the app's own packages.

I'm pointing all of these at descriptive classes in the same `bdtracker` package: `ImageLoader` and `CommonUtils`, and in SurplusVipDialogActivity `NumberFormatUtils` in place of `akk`. I keep the method names and signatures exactly as they are, so each call site changes only its receiver and the logic stays untouched. In this file that means the four loads and the catch, with the try/catch structure kept. The renamed classes must really expose `with`, `getException` and the other methods used. Files I haven't touched may still import the old names, and a full build is the check for that. A test only needs to confirm that the four images still appear and that an exception is still reported without crashing.